When a user confirms deleting a file from the image grid while no site is set, a loading overlay appears and never goes away, leaving the screen blocked. The overlay should appear only when a deletion actually runs, so the screen stays usable otherwise.

The confirm button's click handler in the delete dialog calls deleteSiteFile, dismisses the dialog, then always calls showLoadingOverlay. The doc comment on deleteFile already admits the problem: when siteId is null it does nothing, so nothing ever hides the overlay the dialog showed. That leaves a permanent overlay when siteId is null.

The simplest fix is to guard showLoadingOverlay with the same siteId != null condition that deleteFile uses, so the overlay only goes up when a request will run and probably hide it when done. I could instead hide the overlay inside deleteFile's null branch, but showing and immediately hiding it would flicker and split the logic. I'll also update the doc comment to describe the new behaviour. A test should check that confirming with a null siteId shows no overlay, while a non-null siteId still shows it.